The presenters register their RxBus handlers under numbered names like subscribe1, subscribe2 and subscribe3, so a reader cannot tell which event each handler reacts to without opening it. Each handler should instead be named after the event it listens for, across the update-news video presenter and the other presenters. Behaviour must stay exactly the same.

In PresenterUpdateNewsVideo there are three private handlers. subscribe1 is marked SubscribeRxBusRoot and forwards RxBusNewsUpdateView to viewState.onUpdateView. subscribe2 is marked SubscribeRxBus and calls validate on RxBusUpdateNewsValidate. subscribe3 handles RxBusModelSelectCommon and sets chapter when the type is "ADAPTER_COMMON_CHAPTER_VALUE". The numbers say nothing about which event each handler reacts to. PresenterUpdateNewsImage has the same trio, and several list and edit presenters share the subscribe1-for-RxBusModelSelectCommon pattern. I'll derive each name from the event class: subscribeNewsUpdateView, subscribeUpdateNewsValidate, subscribeModelSelectCommon. That keeps the names uniform across presenters, which is better than describing what each handler body does. Bodies, annotations and return types stay untouched.

The risk is how BasePresenterKt finds these handlers. The annotations suggest they are discovered by annotation, probably through reflection, and not by name. I still need to check that nothing looks them up by their old names, for example in a proguard/R8 keep rule or a string. A test should confirm that each event still reaches its handler after the rename: a chapter selection still updates chapter, and a validate event still triggers validate.